The preference delegates take an odd project-local property type and read its name by casting to a separate concrete class. That means they only work with that one class and not with the standard Kotlin property objects that delegated properties actually receive. They should accept standard Kotlin property references and take the name from them, so keyless preferences keep storing under the property's name.

Right now PrefStringDelegate.getValue and setValue take a Property from an unclearly named local package. When no key is set, they cast it to PropertyRef and read its name field. Any property object that is not a PropertyRef fails the cast. PlainPrefDelegate has the same pattern, and Keys builds its own PropertySpec/PropertyMeta objects to pass in. The fix is to type the parameter as kotlin.reflect.KProperty and call getName(). I'm not keeping a cast to some concrete reference class, because the interface is enough. Encryption, decryption and the empty-value check stay as they are; only the key source changes.

The same switch has to happen in PlainPrefDelegate. In Keys, toSpec should go through Reflection.mutableProperty1 with MutablePropertyReference1Impl, and EMPTY_ARRAY becomes KProperty[]. Tests should pass standard references such as PropertyReference0Impl with a name like "token". They should check that the stored value is not plaintext, that it round-trips, and that the plain delegate writes under the property name.